On the roster screen, the contact tree is built only the first time. When the roster data is loaded again, the tree keeps showing the old nodes. It should be rebuilt from the current data each time, without leaving stale or duplicated tree views in the container.

Right now the method creates `tView` as an `AndroidTreeView` over `mTreeNode` and adds its view to `mContactTreeFl` only when `tView` is null. On any later call the null check skips everything, so the tree widget stays tied to the first `mTreeNode` and never shows the refreshed hierarchy. The recycler adapter is set on each call, but the tree is not. That mismatch is the bug.

I'll build the tree on every call, with the same container style `TreeNodeStyleDivided`. That alone would stack a second tree view next to the first, so when `tView` already exists I first clear `mContactTreeFl` with `removeAllViews`. This assumes the frame holds nothing but the tree, which I still need to check in the layout. I could instead mutate the existing tree's nodes in place. But `mTreeNode` may be a fresh root object, and rebuilding is simpler. A test should call the load path twice and confirm the container holds exactly one child that reflects the second data set.